Tapping a statistic such as the sum on the back board should copy only its value, like "100", to the clipboard. The back board should also actually open when the pull-down at the top of the grid shows it, so those statistics can be seen and tapped.

In BackBoardView.onClick, for any view other than cellView, the code keeps the text after the first '='. The comment assumes the text reads "label=value". It probably no longer does: the updated comment describes it as "label" followed directly by the value. With no '=', indexOf returns -1 and the whole text is copied, label included. I will work out which label belongs to the clicked view (sumLabel, avgLabel, countLabel, minLabel, falling back to maxLabel) and strip it only when the text starts with it. Otherwise the whole text is copied unchanged. This is safer than searching for any separator, because a value may itself contain symbols.

Separately, setVisible only toggles visibility and never expands the board, so the sum view can be shown yet have zero size. It should call setExpandedState. The test calls pullDownPanel.show(true) and polls until the sum view has a height. It then asserts the view is shown with a nonzero width, clicks it, and expects the clipboard to hold exactly "100".